After a connection pool registry's Nucleus stops, the old registry stays registered as a JDBC driver, so jdbc:atgpool URLs opened from a later Nucleus reach the stale registry and not the new one. The registry class should also compile against the current java.sql.Driver interface.

The registry acts as a java.sql.Driver and is probably registered with DriverManager when it starts. Nothing removes it when the service stops. DriverManager asks its drivers in turn, so the stopped instance still accepts jdbc:atgpool URLs and resolves names against a dead Nucleus. That breaks anything that starts a fresh Nucleus in the same JVM, such as tests. I am overriding doStopService to call DriverManager.deregisterDriver(this), so the next registry answers those URLs. I am not adding reference counting or a static singleton driver. If deregistration throws SQLException, I log it when error logging is on and let the stop continue.

The Driver interface also requires getParentLogger. The driver has no java.util.logging support, so the method throws SQLFeatureNotSupportedException. A test should stop one Nucleus, start another, and check that jdbc:atgpool resolves to the new pool.